In the comment dialog, a failed request leaves the screen wrong. If publishing a comment fails, the text the user typed is lost, because the input box was already cleared when they hit send. If liking or unliking a comment fails, the heart and count keep showing the state the server rejected. Failed publishes should give the typed text back, unless the user has typed something new since. Failed likes should show the real state again, both in the list and for anything else listening for comment updates.

The response callback in the dialog already reads wnsExt.ret_code and handles some outcomes, such as posting a WorkEvent and calling noComment(). It does nothing when a PublishCmtReq or LikeCmtReq comes back non-zero. Both actions update the UI optimistically: the input is cleared on send, and the like toggles is_liked and like_cnt on the CmtDisplay in mAssessContent right away. On failure nothing is rolled back. I am adding handling in that same callback, branching on the request type, and not changing the send path to keep text until success. Clearing on send is the behaviour users see, so I only want to recover from failure.

For publish, I restore PublishCmtReq.content only if mAssessInputTV is empty, so I don't overwrite a new draft, and I move the cursor to the end. For like, a small helper looks up the comment by cmt_id. It bails if the comment is gone or if is_liked no longer matches the request's like value, which probably means a later toggle already changed it. Otherwise it flips is_liked, adjusts like_cnt without going below zero, refreshes that adapter position if it is in mAssessIDLists, and posts a WorkEvent of type 7 so other views resync. Tests should cover restoring text into an empty box, leaving a new draft alone, the like and unlike revert counts, a zero count, and skipping when the state has already changed.